The login screen's debug logging writes the entire server response body, which can include login data that should not land in logs. Separately, when the login action element has no "name" attribute, the handler crashes instead of closing the Login Activity as it does for other unexpected data.

In handleServerResponse the debug branch logs "Got server response: " followed by the whole response string. On a login flow that body can carry credentials or session data, so I want the message to record only that a response arrived. In the XML handling, the code looks up the "name" attribute of the action node and calls getNodeValue on it right away. Only after that does it check whether id is null. If the attribute is missing, the NullPointerException fires before the guard that logs "Unexpected data" and closes the activity can run.

The smallest fix is to read idValue conditionally, so it is null when id is null, and leave the existing condition as it is. I could restructure the block and move the read below the check, but the condition already handles a null id correctly. A test should feed an action element without a name attribute and expect the unexpected-data path, with no crash. A second test should confirm the debug log no longer contains the response text.